The CD process's QName constants live in a class named `C0`, which says nothing about its contents. Anyone reading the process setup, the catch transitions or the tests has to look it up. The holder should carry a descriptive name, and every reference across the process code should follow, with no change in behaviour.

`BPEL_BIN`'s static block builds its single `InitiationInfo` from four `C0` fields: the `S_InitiateConnectDisconnect_8` and `S_CD_Server_1g` strings, plus the `CD_Server` partner link type and `CD_ServerSoap` port type QNames. The same `C0` holder is used elsewhere. `CdProcessInitializer` uses it for partner links and message variables, the block graphs for catch transitions and message types, `BIN1` for invoke message types, and `CdProcessTest` for its namespace. The problem is only the name, which does not tell you that this is the CD process's QName and string table.

I'm renaming the class to `CdQNames` and updating every reference, instead of adding an alias or a forwarding class. A leftover `C0` would keep the two names drifting apart. The field names stay as they are. That keeps the change a pure rename, and the compiler catches any reference I miss. Other files in the project probably reference `C0` too, so I'll search the whole project for it. Tests don't need new assertions. `CdProcessTest` should simply compile and pass against the renamed holder, which shows that the initiation info, catch routing and message types are unchanged.